The adapter code behind the window panel and language lists has parameter and local names that mislead. A view type is called `i`, a binding is called `view`, and a single language item is called `languages`. Rename them so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In PanelAdapter, `onCreateViewHolder` takes the view type as `i`, which gives no hint of what it means. `PanelViewHolder` takes a `ListViewAddNewWindowBinding` but calls it `view`, so `view.getRoot()` looks like a call on a View when it is a call on a binding. LanguageAdapter has the same problem. The view found for `R.id.view6` is `v`, the binding is `x`, and one `LanguageItem` is called `languages`, which shadows the field `this.languages` it was just taken from. I'll rename these to `viewType`, `binding`, `view6` and `language`. The names follow the types and the ids, and I'm not restructuring any logic.

These are purely local renames, so semantics stay the same. I still need to check that no new name clashes with something already in scope. In the constructor, `this.binding = binding` must keep its `this.` qualifier. The `this.languages.get(position)` lookup must still read the field. No new test is needed. The existing adapter behaviour should stay green, including row click listeners and radio check state.